In the list video player, the lazily created cover image sits in the wrong place in the view stack. It can end up above the player's controls, or in a position that depends on how the child views happen to be ordered. The cover should lie directly over the video surface and beneath all controls, so buttons and overlays stay visible and tappable.

Right now the cover getter in ListVideoView creates a CENTER_CROP ImageView and adds it to the player root at index 1 with FrameLayout.LayoutParams. It then calls mStartButton.bringToFront() to keep the start button visible. Index 1 is a guess about the inherited layout. Only the start button is explicitly lifted, so the other controls probably get covered. bringToFront also reorders the hierarchy, which could disturb other overlays.

I'd rather anchor the cover to the surface itself. I take mTextureView's parent, find the texture view's index in it, and insert the cover at that index plus one, using plain ViewGroup.LayoutParams at MATCH_PARENT. The cover then sits just above the video and below whatever is stacked after it, with no bringToFront call. The FrameLayout import becomes unused and goes away. One edge case needs checking: mTextureView must already be attached to a parent when the cover is first requested, otherwise the cast parent is null. A test should assert that the cover's index is exactly one above the surface and that the start button still draws above the cover.